The programme dashboard list item binding still uses the old click-handler type and the old font and thumbnail helpers. The rest of the binding layer is moving to the shared item click listener in app.listeners2. Because of that, this binding no longer lines up with its base class or with the callers that hand it a listener. Clicks on the row, the "more" icon and the share icon should reach the same ItemClickListener that other list items use, through its item-click method. Fonts and thumbnails should come from the app's common image and font utility, so every list screen behaves the same way.

Right now `ItemProgrammeDashboardBinding` accepts a `listeners.CharacteristicsHandler` in `setListener` and in the variable-id 5 branch of the variable setter. Its click callback reads `mListener` at click time and calls `onViewBound(view, model)`. On the full-invalidate pass (dirty bit 0x4) it attaches the fav listener to `mRootLayout`, the more listener to icon two and the share listener to icon three. It applies font 4 to the title and subtitle through `utilities.BindingAdapters.applyFont`. When the model bit changes (0x5 mask), it loads the icon-one thumbnail through `utilities.BindingAdapters.loadThumbnailImage`.

The other bindings that change alongside this one, such as `BodyMeasureBinding` and `CommunitySubPostReplyBinding`, drop their `CharacteristicsHandler` imports in favour of `app.listeners2.ItemClickListener` and dispatch through `onItemClick`. I expect the abstract `setListener` in `ListingBinding2` to move the same way, along with its root view field, which I take to be called `mRoot` now. If so, this subclass's override and its reference to `mRootLayout` will no longer compile. That base class still needs a look to confirm both names.

I keep the binding's structure and only retype it. The listener field's type changes, the cast in the setter follows it, and the callback calls `onItemClick` with the same view and model arguments. The null-listener guard stays, so clicks with no listener still do nothing, and the model passed along can still be null. The dirty-flag checks, the font id 4 and the assignment of callbacks to views also stay. The font and thumbnail calls move to the `ImageLoader` utility in `app.util`, imported once, instead of the old fully qualified `utilities.BindingAdapters` paths. Before I do that I want to confirm that `ImageLoader` exposes `setFont(int, TextView)` and `loadThumbnailImage(ImageView, …)` with signatures that match what this binding passes.

Layouts and fragments that bind variable id 5 on this item also need checking. They probably pass a `CharacteristicsHandler` today and would fail the cast at runtime unless they are updated too.

A test should bind a model and an `ItemClickListener` spy. It should then click the root, icon two and icon three and check that each click calls `onItemClick` exactly once with that view and the bound model. A second case should click with no listener set and check that nothing is thrown. A further test should check that the model's visibility value still shows and hides icons two and three together.